Several data binding classes, including the one for the service-history payment-type fragment, can't inflate their own layout. Every caller has to go through DataBindingUtil and cast the result. I'd like each binding to offer the usual static inflate with inflater, parent and attach flag, so fragments and adapters can create it directly and typed.

Today TkmFragmentServiceHistoryProgressPaymentTypeBinding has only its constructor, which passes the component and root to super and keeps paymentModesRecyclerView. It has no static factory. Callers therefore probably inflate through DataBindingUtil and cast themselves. The same gap shows up in the sibling bindings (TkmItemRmFaqBinding, ItemTkmDealerListBinding, ItemTripCardBinding and others), so I'm adding one method of the same shape to each. I'm not building a shared helper. Each class has to return its own type, and the standard data binding shape is a per-class static.

The method calls ViewDataBinding.inflateInternal with R.layout.tkm_fragment_service_history_progress_payment_type and DataBindingUtil.getDefaultComponent(), and returns the result as this class's type. The one real risk is a copy-paste slip. If any class points at the wrong layout id, the generated binding won't match and the cast fails at runtime, so the doc comment spells that out. A test should inflate each binding with a null parent and attachToParent false. It should check that the right subclass comes back and, here, that paymentModesRecyclerView is non-null. I'll also check each layout resource exists under that exact name.